The model's JSON parsing and serialization delegate to two static methods on its deserializer that are both named `a` and told apart only by their parameter lists. This makes the call sites hard to read. The calls should use descriptive names so that reading JSON and writing JSON are clearly distinct.

Right now `GraphQLGraphSearchQueryFilterCustomValue.a(JsonParser)` calls `GraphQLGraphSearchQueryFilterCustomValueDeserializer.a(jp)` to build a `MutableFlatBuffer`. `serialize` calls `GraphQLGraphSearchQueryFilterCustomValueDeserializer.a(v.a, v.b, jg)` to write JSON. Both helpers share the same overloaded name, so someone reading the model cannot tell direction without checking the argument types. I'll call `deserialize(jp)` for parsing and `serialize(...)` for writing. That matches the pair used for `GraphQLQuickPromotionCounterDeserializer`. Other models are moving to `parse`/`writeJson` instead, but either pair is clearer than a bare `a`. The model's own `a(JsonParser)` override stays as is, because it is the inherited entry point.

Behaviour must not change. The root offset lookup, `readFromTable`, and returning `this` stay identical. The deserializer class has to expose methods with these names and the same signatures, and any other callers of the old `a` overloads probably need updating as well. A test should round-trip JSON through `a(JsonParser)` and `serialize` and get the same output as before.